View models and bindings get their coroutine scope through a project-specific helper, `ViewModelScopes.scopeFor(...)`, rather than the standard AndroidX `viewModelScope` extension. Fragments do the same with `LifecycleScopes.scopeFor(...)` instead of `lifecycleScope`. Move everything onto the AndroidX extensions so this code reads like ordinary Android code, while keeping the same cancellation behaviour.

Right now `AchievementCelebrationViewModel` gets its scope from `ViewModelScopes.scopeFor(this)` in its init. There it launches `MarkAchievementsSeen` through `CoroutineLauncher.launch`, passing in the constructor's initial achievements. That helper probably does nothing more than the AndroidX `viewModelScope` extension does, but that still needs a check before I rely on it. If it is equivalent, the extra layer only hides what is going on. I'm replacing it with `this.viewModelScope` and importing `androidx.lifecycle.viewModelScope` in place of the `ViewModelScopes` import. The launcher call itself stays as it is, so nothing about what gets marked seen, or when, changes.

The same swap is needed in the other view models, in the binding that calls `ViewModelScopes.scopeFor(model)`, and in `ViewScopeHelper`. The last one also moves to `viewLifecycleOwner.lifecycleScope`. I'll keep its order unchanged: it reads `viewLifecycleOwner` before the view check, so calling it with no view still throws. Once every caller is moved, I need to look at whether `ViewModelScopes` and `LifecycleScopes` still have any users. A test should confirm that the mark-seen use case runs once, on construction, with the initial list. It should also confirm the launched work is cancelled when the view model is cleared.